Null checks in LazyValueDelegate and across many listeners and tasks go through an unclear helper, j_2, with methods f and e. Replace them with the standard Kotlin runtime null-check call so the intent is readable and the code uses one consistent, recognisable dependency.

Right now LazyValueDelegate checks its constructor argument getter, and the thisRef and property arguments of a, with j_2.f from h.o.c. Each call passes the parameter name as a string. The name j_2 says nothing about its purpose, and other classes such as ShowDialogTask, StocksRefreshListener and the various back listeners use j_2.e for the same kind of "this$0" check. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to keep the same name strings. That is the conventional parameter check and reads plainly.

I am not writing a new wrapper of my own. That would just add another indirection. The h.o.b.a and h.p.a types and f_2 stay as they are, so behaviour apart from the check itself should stay unchanged. I still need to check whether j_2.f and j_2.e threw the same exception type as checkNotNullParameter, and look for any remaining j_2 users. A test should confirm that passing null for getter, thisRef or property throws and names the right parameter.